ProviderLoader still exposes its primary and fallback providers as ValueProvider. The related code is moving to the newer type names, as SchemaRegistry now hands out SchemaHolder instead of MessageSchema2. Callers expect Converter from this loader, so the mismatch blocks compiling the rename. Both accessors should return Converter with unchanged loading and fallback behaviour.

Today ProviderLoader resolves two values once, during static initialization. PRIMARY is built by reflection from a class name that is stored encoded, and FALLBACK is the built-in one. loadProvider catches any Exception and returns null, so a missing class, a missing no-argument constructor, a constructor that throws, or an instance of the wrong type all leave PRIMARY null for the life of the process, while FALLBACK is never null. Everything here is typed as ValueProvider: the static fields, getPrimary, getFallback and the cast after newInstance. I only want to change that type to Converter. A Converter-typed view kept next to ValueProvider would leave two names for one thing, which is what the SchemaRegistry rename also avoids.

The wrong-type case matters. The cast inside the try now checks against Converter, so a loaded class that does not implement Converter still becomes null rather than an error. Callers of getPrimary and getFallback, and the code that builds FALLBACK, probably need the same type change, and I still need to check them. A test should confirm that getFallback is non-null, that getPrimary returns a Converter or null, and that it never throws.